The status panel breaks in two situations. On a first run with no saved status message, it builds the default message from the local host name, and if that name cannot be looked up, setup fails. The panel also always tells its parent about a status change when the message is edited, so it fails when it has no parent. It should fall back to a plain "@ " default when the host name is unavailable, and keep working when there is no parent.

When no "mergeMessengerUserStatusMessage" preference is stored, the panel builds customStatusText as a RoundedTextField whose default text is "@ " followed by InetAddress.getLocalHost().getHostName(). It then saves getStatusMessage() back as the preference. That lookup can throw, for example when the local host name does not resolve. When it does, customStatusText is never assigned and the default is never saved. Later code that reads customStatusText would then probably hit a null field.

My fix is to look the host name up first into a local string that starts out empty. I wrap only that call in a try/catch that logs through itsLogger.error and goes on. The field is then always built, and in the failure case it holds just "@ ". The save that follows still runs after the assignment, which matters because getStatusMessage reads customStatusText. I would rather catch here than have the caller handle the failure, since a missing host name is not a reason to lose the whole panel. I'll update the comment to say that "@ " alone is the fallback.

The two edit handlers map the text through mapLatin1Chars, write it back to the field, and then call itsParent.changeStatus. If the panel is used without a parent, that call dereferences null. I'll guard both calls with a null check and leave the mapping and setText as they are, so the field still shows the mapped text. Tests should cover three things: a host lookup that fails yields a stored default of "@ " and no exception, edits on a panel with no parent update the text without throwing, and with a parent present changeStatus is still called with the mapped message.